Tidy up `preventAttackScript` in `CommonUtil`. It copies its `sql` argument into an extra local, `str`, that adds nothing. That makes the method harder to read. It should work on its input directly, and what it returns must not change at all.

Today `preventAttackScript` assigns `sql` to a local `str` and builds its matcher over `str`. Inside the `find()` loop it replaces each whole match with an empty string, assigning the result back to `str`, and finally returns `str`. The alias is never used apart from `sql`, so it is pure noise. This fits a wider cleanup that removes unused locals, redundant casts and fully qualified names elsewhere. I will drop the local, build the matcher over `sql`, reassign `sql` in the loop and return it.

Behaviour should be the same. Strings are immutable, so the matcher keeps scanning the original text while `sql` is rebound to new strings, exactly as `str` was before. The regex, the `groupCount()` loop bound and the replacement stay as they are.

A test should pin this down: the same inputs give identical outputs before and after. That means input containing `alert(...)`, input with several occurrences, input with no match, and an empty string.